On the company-car return form, the vehicle-number picker is exposed on the screen's binding as `chooseNumGroup`. Related forms, such as the oil-card form and the insurance-update form, are moving their pickers to short `choose…` names. The return form's picker should be reachable as `chooseNum` as well. Screen code and any shared helpers could then refer to the same picker by one name across forms, and the name would stop drifting from screen to screen.

Today `ActivityCompCarReturnAddBinding` declares a `@NonNull` final `ItemGroupEditable chooseNumGroup`. It takes a matching constructor parameter in the slot right after `bomLayout` and before `vehicleStatusGroup`, and the constructor assigns each parameter straight to its field. The comment on the constructor says each view goes into the slot that matches its parameter, so position is what connects the views to the fields, not the name. The wanted outcome is simply that the picker is called `chooseNum`, in line with the oil-card and insurance-update bindings, which are being renamed the same way.

I will rename the field, the constructor parameter and the assignment together, and keep the parameter exactly where it is. That way any subclass or caller passing views positionally still lands the picker in the right slot. I also keep the `@NonNull` annotation, and I leave the `@Nullable` annotations on neighbours like `bomLayout` and `vehicleStatusGroup` untouched. I considered keeping `chooseNumGroup` as a second field pointing at the same view. I won't, because two names for one view on a final-field holder only postpones the inconsistency.

Other code has to move with it. Activity or fragment code that reads `binding.chooseNumGroup` must switch to the new name. The layout's view id probably needs to match as well, which I still need to check. Whatever constructs this binding should be checked so it still passes the picker in the fifth view slot. A test should pin down that the return form opens, that `chooseNum` is non-null and is the picker the user taps, and that `vehicleStatusGroup` and the other fields still refer to their own views, with no shift caused by the rename.